When the radio is playing, tapping its ongoing notification does nothing, so the user has no way back into the app from the notification shade. Tapping the radio playback notification should open the app at its start screen. A test should confirm that the notification leads there, instead of only checking that a notification exists.

RadioSp21PlayerService builds its foreground notification with a small icon, the "radio" title and the current media title as content text. On O and later it also creates a low-importance channel. It never sets a content intent, so a tap on the notification has no target. I'll attach a PendingIntent from PendingIntent.getActivity that points at SplashActivity. Going through the splash screen is probably the simplest entry that starts the app the normal way, rather than trying to rebuild the player fragment's back stack from the service.

I'm passing FLAG_IMMUTABLE because recent Android versions require a mutability flag on PendingIntents, and nothing here needs to fill in the intent later. Request code 0 is fine while this is the only PendingIntent the service makes. The service test in FragmentRadioSp21PlayerTest currently only asserts that the last foreground notification is not null. It should check that the notification's contentIntent saved intent targets SplashActivity. That check implies the notification exists, so the assertNotNull import can go.